The parcels test verifies that booking an express pickup creates an EXPRESS_APPOINTMENT order with the right amount and status. It never checks that the new order appears in the app's order tab, or that its row shows the house the parcel goes to. That part of the flow needs coverage.

The test in ParcelsTest ends after checking the stored order: its orderType, its summoney of "2.00", and the courier status "APPOINTMENT". None of that proves the user can find the order. I want the test to go on into MainActivity: tap tab_order, open the category picker via tv_select_category, and pick the 送件订单 entry at position 4 in my_repair_selectCategoryListView. Then it waits until the list has rows, using the existing OrdersTabTest helpers rows and page.

Newest orders come first, so the row at adapter position 0 should be the one just created. Its repair_item_repairAddressTxt should read "翠湖花园1幢1单元101室". That pins down two things: the category filter includes appointment orders, and the row shows the house. Position 4 is fragile. If the category order changes, this check breaks, so I still need to confirm that index against the picker. I also need to import View.